Pulling down to refresh a city's detail page makes the spinner go away, but the page keeps showing the old weather: a changed temperature on the server never reaches the card. Sunrise and sunset times also look off, which matters most away from the prime meridian. Please make a pull-to-refresh put the freshly loaded weather on the page it was pulled on, and make the sun times come out right for the city's location. The tests should also confirm that the two-day card lays out both days on a phone-sized screen, since nothing checks that today.

Right now `PullRefreshHandler.onRefreshBegin` calls `fragment.adTracker.refreshWeatherData(true)`, and its comment says this forces a refresh of all saved cities. The existing test, `pullToRefreshEndsWhenTheAnswerArrives`, only checks that `mPtrFrameLayout` starts and then stops refreshing. It never checks that the page shows anything new, so the bug goes unnoticed. The flag probably selects a path that finishes the refresh without posting the detail data the fragment's card listens for. Passing `false` should refresh all cities and post the detail data, so the page picks it up. I want to confirm in `refreshWeatherData` that `false` still reloads every saved city and not just cached values.

To test that, the server's answer has to change during the test. Editing `stubs/weather-server/data` in place would leak into later tests and into the repository. So the server will read a copy under `target/` that a test may edit. The copy is restored from the shipped data when the server starts and again in `AppTest`'s `@After`, once loads and the thread pool have drained. The restore must keep file times, because those stand for the cities' data times. The new test does several things in order. It waits for the first load to end, raises Beijing's current temperature to 35, sets the header's close durations to 0 (Robolectric's clock does not advance while the looper idles, so the header would never finish closing), and pulls. It then asserts that refreshing ends and that `cardData.today.daySummary` becomes "35℃".

In `SunTimes`, the sidereal-time line reads a bare `longitude`. Probably a local or parameter of the same name shadows the field there, and it holds a different value, so the result is skewed. Using `this.longitude` reads the field. I should check that the field is in the unit that line expects. A test for London on 17 December 2026 in GMT should give sunrise near 08:03 and sunset near 15:51, as minutes of the day, within 5 minutes. London's longitude is close to zero, so this case pins the overall formula more than the longitude term. That is still worth having.

For the card, I'll run at `w360dp-h760dp` and wait until `weatherCardView` has a height. Then I'll assert that `doubleCard` is set, that each switcher's parent column has a positive width, and that both day badges do too. I won't assert on the switchers' text, because Robolectric's ViewAnimator shadow keeps its own displayed child and the text may show as empty.